In EditUserAccess, the local variable that holds the first credential is called followId. It holds nothing like that. Depending on the source it holds a Trellis email, a Metos account, a Davis API key or an OnSet client id, and it is always sent as the "account" field. The misleading name makes the per-source credential mapping harder to read and check against the JSON it builds. The variable should be named for what it is, and the request it produces must stay exactly the same.

At present the method starts three local strings: followId, accessToken and refreshToken. A switch on the source id fills them. Case 4 uses the Trellis email, token and refresh token. Case 5 uses the Metos fields. Case 7 uses the Davis key and secret with a null refresh token. Case 9 uses the OnSet client id, secret and user id. Any other id gets empty strings. Each value then goes through the same check: null, empty or whitespace-only becomes JSONObject.NULL. The result goes into jsonAccess under "account", "token" and "rToken". The followId name matches neither the key it feeds nor any of the values it holds, which is the whole problem.

I'm renaming it to account, so it matches the JSON key, in the same way as accessToken and refreshToken. I'm leaving those two names alone. They are close enough to "token" and "rToken", and the source 9 quirk, where the user id goes in the rToken slot, is already written down in the comment. This is a pure rename. Every assignment in the switch and all three references in the null check have to change together, or the code won't compile. The comments about per-source behaviour and JSON null stay as they are. I'm doing the same kind of cleanup in several other tasks: schedule parsing, the Trellis login token, irrigation rate, the notification icon, and the weather source in GetFields. All of those are renames only.

Nothing should change in behaviour, so a test should pin down the output. For each of sources 4, 5, 7 and 9 it should check which user field lands in "account", "token" and "rToken". It should also check that 7 sends a JSON-null rToken, and that an unknown id sends all three as JSON null.